In the VNote export method, the two local strings holding the formatted timestamps are named str01 and str02. These names do not say which value feeds DCREATED and which feeds LAST-MODIFIED, so the output logic is hard to follow. The locals should have descriptive names, and behavior must stay the same.

The method builds a vNote body with a StringBuilder. It formats the instant in oCalendar twice with the TIME_FORMAT_STRING formatter, storing the results in str01 and str02. Later it appends them after DCREATED and LAST_MODIFIED. Someone reading the append lines has to look back up to see which string is which. I'll rename them szCreateTime and szModifyTime, following the sz prefix already used for szTitle and szContent. That makes their roles obvious at the point of use.

This is a pure rename. The existing comment still holds: both values come from the same instant, so DCREATED always equals LAST-MODIFIED. I'm not collapsing the two calls into one, because that would go beyond the goal of clearer naming. Both locals are used only inside this method, so nothing else needs to change. Any test should confirm the written file is byte-for-byte identical to what the method produces today.